The main screen opens several database cursors to count resume sections for the selected resume, but it never closes them. Each query just replaces the previous cursor, which leaves the old ones open. Over repeated visits this leaks resources and can produce "cursor not closed" warnings or memory pressure. The section counts should still be computed correctly, without leaving cursors open behind them.

In MainActivity the code runs seven rawQuery calls against contact_info, Objective_info, experience_info, education_info, Skill_info, reference_info, and a distinct join of experience_info with expdesc. It stores only getCount() from each into contactCount, objectiveCount, and the other count fields. The shared `cursor` variable is reassigned each time, and the comment even says each cursor is "replaced by the next query". Replacing the variable does not release the underlying cursor, though. Every one of the seven stays open until garbage collection, which is a leak. Because only the count is needed, I can close each cursor right after calling getCount(). The count is already read into an int at that point, so closing afterward does not change any value. I'm also updating the comment so it no longer describes the cursors as being replaced.

I'm keeping the fix minimal, a close after each count, rather than rewriting the block to use DatabaseUtils.queryNumEntries or select count(*). The distinct join count depends on row-level DISTINCT semantics, and I don't want to alter what gets counted. One thing needs checking: whether later code in this method or elsewhere reads `cursor` after this block, expecting the last join cursor to still be open. If it does, that use has to requery. A useful test would load the main screen for a resume with known section rows and check the counts, including an experience with several descriptions.